When a UI client removes a friend or submits an account, the answer from the authority (CPC) is pushed back to that client's session as a loose message. It is not sent as the reply to the UI request the client made. So a client that makes a plain request and waits for its reply never gets one for these requests. Tests have to use a workaround instead of the normal request/response path. These answers should come back as the reply to the original UI request. Other uses that only carry a session id should keep working.

Today CPCReceiver.sendToUI takes the context object that was sent along with the CPC request. It acts only when that object is a Long session id: it copies the CPC message's errors and properties into the ServiceResponseMessage and calls app.getUI().sendMessage with that session id. The UIController handlers for RemoveFriendMessage and AccountMessage pass msg.getSession().getSessionId() as that context. The answer therefore reaches the session, but it is not tied to the request. A caller waiting on its request gets nothing back. That is probably why the test for removing a friend goes through a separate ask helper and not through service.request.

I'm widening the context rather than replacing it. sendToUI will also accept an IMessage, the original UI request. For an IMessage it answers through app.getUI().sendResponse(request, response). For a Long it still uses sendMessage. Anything else, or no UI, still returns early. I keep the Long branch because other callers of sendRequest may still pass a session id, and I'd rather not change every path at once. The parameter is renamed to uiRequest, and the javadoc and class comment now describe both forms. The error and property copying is shared by both branches, so the responses carry the same content as before.

In UIController, the remove-friend and account handlers will pass msg itself. Whether other handlers should switch too still needs a look. The test should call service.request with RemoveFriendMessage and get a SaveFriendResponseMessage: no errors the first time, and error 3002 on the second removal.